When a comment video plays in the comment video view, it fires a silent background request that reports the play for that comment. It goes through the old comment-details request type in the praise package. Video-play reporting should go through the shared video-recording request used across the app, so plays are recorded consistently everywhere.

Today CommentVideoView, once the Robust patch hook is not taken and comment is non-null, builds a CommentDetailsRequest with the context, comment.tagline and the "comment_details" tag. It turns off loading and toast and calls asyncJsonRequest with a null callback. The same pattern appears in RichDetailVideoView and HomePageVideoViewVH, which are moving to RecordingVideoRequest with the same three-argument constructor. I want this view to follow them rather than keep the only remaining reference to the old class.

The swap is small: change the import and the constructor type. The arguments, the "comment_details" tag and the silent settings all stay the same. No callback is passed, so the call site does not depend on the new request's result accessors, such as getVideoPv replacing getResult in VideoRequestCallback. I should still confirm that RecordingVideoRequest keeps setShowLoading, setShowToast and asyncJsonRequest. A test should check that playing a non-null comment sends one request keyed by its tagline with the "comment_details" tag, and that a null comment sends none.